The audio storage factory is still tied to the old `Audio2` media type and calls `audioStore()` on `AudioServiceModule`. Both are out of line with the module's current API. It should provide storage of `app.media.Audio` keyed by String, using the module's local-cache provider, so the audio store graph compiles and wires consistently again.

Right now `AudioStoreFactory3` implements `Factory<EntityStorage<Audio2, String>>`. Its static `provideAudioStore` null-checks the result of `module.audioStore()`, and `get()` just delegates to it. As the doc comment says, it holds no storage between calls, so every `get()` asks the module again. The main `AudioStoreFactory` is moving to `EntityStorage<app.media.Audio, String>` for its storage provider. If this factory keeps producing `Audio2` storage, the two no longer line up. The module method it calls also needs to become `provideLocalCache()`.

I'm writing the type fully qualified as `app.media.Audio` rather than importing it. The sibling factory already imports `com.evtetec.api.unison.raw.Audio`, and the same clash probably shapes how these generated-style factories are written, so I'm following that pattern here too. I'll keep the plain `checkNotNull`; changing null-check semantics is out of scope.

I still need to check that `AudioServiceModule.provideLocalCache()` exists and returns the matching type, and that nothing else still refers to `Audio2`. A test should assert that `get()` delegates to `provideLocalCache()` on every call and fails when it returns null.